Code outside RewardedActivity needs to see whether its rewarded dialog is currently showing and to reach that dialog, but both are private to the activity today. The wanted outcome is that other parts of the app can read and update this state directly.

Right now RewardedActivity keeps `isDialogShowing` and the nullable `dialog: AlertDialog?` as private vars, next to other private dialog state such as `dialogTitle`, `dialogContent` and `dialogButtonUp`. Nothing outside the class can tell whether the dialog is up or get hold of it. Which callers need this still needs a look across the project, probably the presenter side or other screens being reworked alongside.

I'll drop `private` from just those two properties. Kotlin then gives them a public getter and setter under the same names, so callers can use them directly. I'm not adding wrapper methods, and the other dialog fields stay private. Outside code must handle `dialog` being null and must keep the flag in step with the real dialog. A test should check that, as read from outside, the flag matches whether the dialog is actually showing after it opens and after it is dismissed.